The Robolectric test driver can only start the app with a random first starter. It also has no way to advance play to the user's card turn, and no way to check which image a card view shows. That makes it hard to write deterministic game-flow tests for dealing, announcing and tricks.

Today TableDriver's constructor builds WattenActivity through Robolectric, and the starting seat comes from the random draw. A test can't force the user to be starter or dealer, so the schlag and colour announcement paths can't be reached reliably. WC.ZUF_VALUE appears to fix the draws of getWCRandom when it isn't -1. So I'll add a static startWith(zuf) that sets it, constructs the driver, and resets it to -1 in a finally block. That keeps only the startup draws fixed and leaves later play random, even if construction throws. The test class also resets it in @After as a second guard.

For trick tests I need to stop at STEP_CARD. untilUserCard will call run(), then userStep() until mStep is STEP_CARD. It is capped at 20 iterations so a stuck state ends the loop instead of hanging the test. shownResource reads the drawable's created-from resource id through the Robolectric shadow. With it, tests can check that South's hand shows the real card face and West's shows rueckseite.